The image loader queue names the thing it carries a "URL", but the value is actually a file name in the app's private storage, opened directly from there. The naming misleads anyone reading the dedup logic or the decode step, who may assume a network fetch is involved. It should name this value for what it is, with no change in how images are queued or loaded.

Right now LoadFileGroup pairs an ImageView with a string stored as _url and exposed through getUrl(). Every use treats it as a local file name. The loader thread passes it straight to _context.openFileInput twice, once to measure the bitmap for a scale and once to decode. The queue loop's comment already says it "keeps one queued load per file name", yet the check compares getUrl() values. Nothing ever parses or fetches it as a URL, so the name is simply wrong. I'd rather rename the field, the constructor parameter and the getter to filename than leave the name in place with a comment. A comment would leave every call site still reading as if a URL were involved.

This is a pure rename. The equality check, the remove-and-break on the first match, and the two-pass open-and-close sequence all stay the same. The constructor's argument is positional, so callers that build a LoadFileGroup probably compile unchanged. Anything else that calls getUrl() on it still needs a look before I finish. A test should confirm that queueing the same file name twice leaves only one pending load, and that a load still opens and decodes the file by that name. Both should behave exactly as they do now.